The notifications-permission dialog test asserts the wrong order of events. Today it expects that tapping the primary button closes the dialog by itself, and only afterward checks that POST_NOTIFICATIONS was requested. The dialog should instead stay open while the system prompt is showing and close only once the traveller answers. The test needs to describe that behaviour, and it should fail if the dialog dismisses itself before the answer arrives. Otherwise the screen can flash away under the system prompt.

After the primary button is clicked, the test currently waits for the fragment tagged "notifications_permission" to disappear. Then it idles the main Looper and reads shadowOf(main).getLastRequestedPermission() to compare it against POST_NOTIFICATIONS. That ordering assumes the dialog goes away at click time, regardless of what the user answers. The wanted flow is different: the dialog waits for the permission result, which its view model receives, and closes only then. With the current test, an early dismissal would pass instead of being caught.

I reorder the test so it follows that flow. First I wait with ViewTree.await until a permission request shows up, since the click may route through asynchronous work. That wait also makes the explicit Looper idle unnecessary, so the android.os.Looper import goes. I assert that the requested permissions are exactly POST_NOTIFICATIONS. Then I check that the fragment is still attached, with a message saying it closed before the answer. Next I deliver a grant by calling main.onRequestPermissionsResult with the request's own requestCode and permissions and PackageManager.PERMISSION_GRANTED. Reusing the recorded requestCode matters, because the result has to match whatever launcher registered the request. Finally I await the fragment's removal. I need imports for PackageManager and ShadowActivity.PermissionsRequest, and I update the class comment to say the dialog closes on the answer.

The test pins down two things: the request happens, and dismissal depends on the result rather than on the click. It covers only the grant path. Whether a denial also closes the dialog, or shows the denial option, is worth a separate look. Delivering the result through the activity assumes the fragment's launcher is reached that way, and that probably holds for Activity Result API registrations under Robolectric. The production dialog and view model may need changes too if they currently dismiss on click, and I still have to check that.